Two comments in HomeActivity still describe raw numeric values that the code no longer uses. One notes that a tab's height is "(-1)" and another says "8 is View.GONE". Both calls already use named constants. These stale notes clutter the code and should be cleaned up so the comments match what is written.

In the branch that styles a disabled tab, the code hides the underline and gives the RelativeLayout LinearLayout params of itemWidth by ViewGroup.LayoutParams.MATCH_PARENT. The comment above it still explains "(-1)", which was probably meant as a gloss on an earlier literal. Further down, after imgColumnMore's visibility is set, a comment says "8 is View.GONE". The calls below it already pass View.GONE to imgScoreRankTip and imgScoreRight, so the note explains nothing.

I keep the first comment but trim it to say only that disabled tabs take a fixed share of the width and match the parent's height. That part still adds intent, while the numeric aside does not. The second comment I remove outright, because the constant names make it redundant. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.